Several chart data generation bugs need fixing. When a date parameter has a non-blank value, that value is ignored, and the chart only works when the parameter falls back to its default. Interval start and end dates can misbehave when no category date/time unit is set. After gap filling, unsorted categories come out in map order instead of the order they were first seen. MAX aggregation starts from a zero seed, so all-negative data reports 0. Charts should honour the supplied parameter, keep the natural category order, and give correct maxima.

In the date lookup, when a parameter name is configured, the code reads the parameter value. It only assigns strDate when that value is blank, in which case it uses getParamDefaultValue. A user-supplied non-blank value never reaches strDate, so the interval date ignores what the user passed. The fix is an else branch that assigns strParamValue. The symbolic resolution that follows then applies to explicit values as well as defaults, which is what the existing comment intends. getIntervalStartDate and getIntervalEndDate pass strCategoryDateTimeUnits straight into normalizeDateCal. When no units are configured, that is probably an error or a meaningless normalisation. Returning null early matches what both methods already do when the date is missing, so callers should already handle a null interval.

Category ordering is the subtler part. When gap filling adds keys to mapCols, the key array is rebuilt from mapCols.keySet(). The current comment admits this follows map order rather than insertion index. For sorted categories that probably doesn't matter, because sorting happens anyway. For unsorted ones, where getCategorySortType() is 0, the output is scrambled. Each mapCols value is an Object[] whose element 1 holds the insertion index as an Integer. I'll sort the rebuilt array by that index, and only in the unsorted case. Switching mapCols to an insertion-ordered map would not be enough: gap-filled keys are added after the originals and must slot in by their index, not at the end. Subtracting the two indices in the comparator is fine because they are small non-negative counts. This assumes every gap-filled entry also stores an Integer at position 1. I need to check the gap-filling code to confirm that, otherwise the cast fails.

For aggregation, arrExisting[0] is seeded with 0 when it is null, and wasBlank already lets MIN take the first value directly. MAX lacks the same guard, so Math.max against the seed returns 0 for negative-only input. I'll give MAX the same first-value handling, parsing as Integer or Double according to the existing flags, and update the comment to mention both functions. If the value is neither integer nor double, the seed stays untouched, which is the same as today.

Tests should cover several cases. An explicit parameter date must drive the interval. Null units must give null start and end dates. Gap-filled unsorted categories must keep their first-seen order, including filled ones placed by index. MAX over all-negative integers and doubles must return the largest negative, and a mix of positive and negative values must behave as before.